In FileManager, the code that schedules a retry pass over the pending downloads exists in two places in the download-result handling. One copy sits in the branch where files are still pending, the other in the branch taken after the last index fails. Each copy has its own backoff. Both should go through one shared retry path, so the delay and cap cannot drift apart. Behaviour should not change.

Today the result handler has two places that start a new pass. One is in the branch where pendingDownloads is still non-empty. The other is in the branch where the failed index was the last one in the list. Both build a Handler on context.getMainLooper() and post downloadAt(0) after retryDelayMs. Both then double retryDelayMs, capped at 300 * 1000 ms. The two copies are identical except that only the first has the comment explaining the 10, 20, 40 ms progression. That asymmetry shows how easily they drift.

I'll move this into a single private method that both branches call. The delay is captured before it is doubled, so the current pass still waits the old value and only the next pass waits longer. The cap stays at 300000 ms, and the comment goes with the method. I'm not changing when retryDelayMs gets reset, or whether several Handlers are created; that stays out of scope. The other FileManager with pendingUrls and a 30-second cap gets the same treatment with its own limit. A test should confirm that both branches schedule downloadAt(0) after the current delay and that the delay doubles up to the cap.